The reflective request accessor no longer satisfies the request accessor interface, which now also asks for a key, class name, display name, count, context path and body. The build fails until it provides them. Each needs a sensible, non-null answer so callers can use it without special cases.

ReflectiveRequestAttributes already answers header and cookie lookups by reading fields and methods reflectively, for example in loadRequestAttributes. It has nothing behind the newer accessor methods, probably because RequestAccessor was widened elsewhere. I don't know of reliable reflective paths for a key, a count, a context path or a body on these request objects. Guessing field names would be brittle, so I return neutral defaults: an empty string for the text values and zero for getCount. Empty strings rather than null should keep callers that concatenate or compare from failing. The two naming methods can be real without any guessing: getClassName gives the runtime class name and getDisplayName gives its simple name.

One edge case is a null argument. Both naming methods would throw on it, so I still need to check that callers never pass null. Any other implementers of RequestAccessor probably need the same methods, and that also needs a look. A test should check that the text methods return empty strings, that getCount returns zero, and that the class and display names match the object's runtime type.